The launch screen no longer fits the rest of the app. It extends a base class with an unclear short name, drives the status-bar helper through single-letter calls, and still points at helper classes for the environment picker, network client, permission callback, logger and preferences that the surrounding code no longer uses. Nobody can tell what those calls do, and the screen is out of step with the login and main screens being brought up to date alongside it. The launch screen should use the same readable framework, library and project types as the rest of the app. Its launch behaviour must not change.

Right now the splash activity extends a type called n_2, casts its context to m_2 for the phone permission request, and holds an f_2 status-bar object. It configures that object with f_2.b(this), then j with a layout id, a(true), c(true) and b(), and on destroy it calls a(). None of those names say what they do. The other references are stale in a different way. The environment picker is a UrlRequester, the IP lookup goes through app.core.common.net.ApiClient, the permission result is handled by a PermissionCallback from a common listener package, and location errors go to app.core.common.util.Logger. The login and main screens being updated alongside this one already use ApiClient2 from app.net.callback and Logger2 from app.util, so this screen is the one out of step.

The fix is to state the real types. The activity becomes an AppCompatActivity, and the permission cast becomes FragmentActivity, which is what PermissionRequester.requestPhonePermission should expect. The status-bar field becomes an ImmersionBar. I will keep the same call sequence in readable form: with(this), titleBar on the same id 2131297583, fitsSystemWindows(true), statusBarDarkFont(true), init(), and destroy() in onDestroy. I am keeping the raw numeric id instead of switching to an R.id reference. That would be a separate behaviour question, and I want this change to be about naming only.

For the project classes I will point at what the rest of the app uses. The environment picker becomes BaseUrlLoader, built with the same context and environmentUrls map and still given a SplashUrlListener. The IP lookup goes through ApiClient2.getInstance().queryAmap with the same params and IpLocationCallback. The permission callback becomes SplashPermissionCallback in app.login.listener, next to the other splash listeners. Error logging becomes Logger2.error. The preference reads for "policy_dialog" and PrefKeys.USER_VERIFIED move to getBoolean3. That name is unclear to me, so I still need to check in the prefs class that it has the same key-and-default meaning the old getBoolean had. The FIRST_LAUNCH read through getBooleanOrDefault stays as it is.

Some edge cases need care. The FragmentActivity cast is only valid while context refers to this activity. The existing comment says so, and since AppCompatActivity is a FragmentActivity the cast still holds. onDestroy must keep its order: clear pending handler messages, destroy the location client, then release the immersion bar, all behind their null checks. The policy flag still defaults to false, so the dialog keeps appearing on every launch until its listener records the flag. I also need to make sure no other code still refers to the old callback, client or logger classes from this screen's side.

Other parts of the project change with this one. The login and main screens move to readable names, and the sex-selection screen moves to UserPrefs.peekInstance and the listener package. Whatever provides BaseUrlLoader and SplashPermissionCallback has to land in the same change, or this file will not compile. SplashPermissionCallback and BaseUrlLoader must take the same constructor arguments as the classes they replace.

To test this, launch a fresh install and check that the status bar uses dark font under the title bar. The policy dialog should appear while its flag is unset, and once the flag is set the permission request should run. A location failure should fall back to the IP lookup and still lead to the guide, login or main page. Leaving the screen before the timeout should release the bar and location client, with no late navigateNext.